Tapping a package row in the car rental package list while the list is updating or the row is being removed can crash the app or fire the change listener with an invalid index. A tap that arrives while the row has no adapter position should be ignored instead.

In CarRentalPackageAdapter's row click handler, getAdapterPosition() is called several times. The handler flips isChecked on carRentalPackageModels, calls notifyItemChanged, and then hands the position and model to onPackageChangeListener.onChange. While a row is being removed or laid out, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. Reading the position again after notifyItemChanged also means the three uses might not agree. I read the position once into a local. If it equals NO_POSITION I return early, before anything is toggled, so the model and the listener are both left alone. This is the same guard I'm adding to the other adapters' click handlers, so they all behave alike.

I don't clamp the index or pass -1 through to the listener. A caller can't do anything useful with -1. The order stays the same: toggle, then rebind, then notify, as the existing comment describes. A test should simulate a click when getAdapterPosition returns NO_POSITION and assert that no exception is thrown, no model changes, and onChange is not called. A second test should check that a normal click toggles isChecked once and reports the matching position and model.